The artist screen's top-bar back button borrows its icon-button helper from the player's utility code, even though it is a general button that has nothing to do with playback. The screen should get that button from shared UI code, with the same look and behaviour.

Today the artist screen's top bar builds its navigation button with `PlayerUtils.iconButton`. It passes the remembered `MenuAction` (kind 8, which pops the navigation stack once), `ArtistScreenIcons.NAVIGATION_ICON`, and the composer flags 1572864 and 62. The helper is generic, so keeping it under the player utilities ties the artist screen to player code for no good reason. I could leave the call alone and just re-export the helper, but that keeps the wrong dependency in place. Instead I call `IconButtons.iconButton` with exactly the same arguments, so the rendering and the click wiring stay as they are.

Other screens that use the player's copy probably need the same switch. Whether the `PlayerUtils` version can then be removed or must stay as a delegate still needs a look. The argument order and the default mask of 62 must match the shared helper's signature, or the defaults will shift silently. A test should check that the artist top bar still shows the navigation icon and that tapping it pops exactly one screen.